On the product list, choosing the price sort while the default "zonghe" sort is active does nothing, because the request still asks for "zonghe" alone. Also, after the filter popup has been opened from one bar and then another, picking the default entry resets the sort icons on the first bar rather than the one in use. Both should follow what the user sees.

Today buildOrderBy returns sortType whenever the sort is "zonghe" or orderBy is empty. So a price or sales order picked on top of the default sort never reaches the request, and the list keeps its old order. When the sort is "zonghe" and orderBy is set, the fix is to send orderBy in its place, and to send "zonghe" only when orderBy is empty. I keep the combined "sortType,orderBy" form for every other sort when orderBy is set, and I don't glue orderBy after "zonghe", since that value probably isn't a real column order.

The popup's item listener is set only on the first call to showFilterPopup. Its case 0 therefore reads the `view` from that first call, and every later reset of couponPrice and sales lands on a stale bar. I'll keep the listener set up once and store the bar from each call in a field, assigned before the popup shows, so the listener always reads the current one.

The test has to pin down that clicking couponPrice from the default sort puts item 600008 first, waiting until the list reloads. It should then read itemType from the refreshed list before toggling shu, not from the earlier snapshot.